SoundRecordView draws incorrectly whenever its measured size differs from the size it starts with. The circle, arc and gradient keep their initial geometry instead of following the real view size. The drawing should scale to whatever size layout gives the view.

Right now measureSize updates viewSize from the measure spec. But center, radius, arcRect and the gradient are computed once in init() and never touched again, as the comment on measureSize admits. So if layout hands the view a different size, the arc is still drawn at the old center with the old radius, and it gets clipped or sits off-center. The fix is to redo that geometry after setMeasuredDimension in onMeasure. Center is viewSize / 2, and radius is center minus half of strokeWidth so the stroke stays inside the bounds. arcRect is reset in place, and updateGradient() rebuilds the shader.

I could use onSizeChanged instead. I'm choosing onMeasure because viewSize is already set there. One thing to check: viewSize is whatever measureSize last stored, and that is presumably the height pass, since it runs second. Width and height are probably assumed square. I also need to confirm updateGradient reads center. A test should lay the view out at a size other than the default and check that center and radius match the new viewSize.